When the event client recovers a connection, it closes the old socket itself. The reader thread that was blocked on that socket then fails, and this failure triggers another recovery that drops the new, working connection. A failed read on a socket the client already closed should be ignored, so the new link stays up.

Right now `receiveEvent` calls `connection.getConnection(true)` inline and passes the result straight into `eventFactory.readEvent`. When that read throws `SplkInvalidPacketException`, the only guard is `!isShutdown`. After that, the error-number and nested-cause checks decide whether to recover. The trouble is that `recoverConnection` closes the old socket and opens a new one. The reader that was still blocked on the old socket then wakes with an invalid-packet error. The handler cannot tell that this socket is already gone, so it can drop the fresh connection that was opened after it.

The simplest fix is to keep a local reference to the socket the read actually used. I then also require `!link.isClosed()` before any recovery. A socket this client closed itself has already been dealt with, so its failure should change nothing. I prefer this to comparing against whatever `getConnection` returns now, because that call can itself open a connection. I assign `link` before `readEvent`, so it is set whenever the read throws. I still need to confirm that `getConnection` cannot throw `SplkInvalidPacketException` itself, because then `link` would be null. A test should close the socket out from under a blocked reader, as recovery does, and check that the replacement connection stays open and that no second recovery runs.